Some rows of controls don't share the screen evenly: volume and music buttons, transport buttons, and effects-screen icons can be uneven or collapse. The preset spinner's text is clipped, and song durations read like "3:5". Rows should be even and visible, the preset label fully shown, and durations formatted min:ss.

The test helper class right now only simulates touches and reports which resource a drawable came from. It has no way to check layout, yet the launch and effects tests need to confirm that each row of buttons is laid out evenly. Repeating width comparisons in every test would be noisy. So I'm adding one static helper that takes the activity and a list of view ids. It reads the first view's width and asserts it is positive, which catches a row that collapsed or never got measured. Then it compares every id against that width with a tolerance of one pixel, because splitting a row's width with weights can leave a pixel of rounding.

The first id is compared to itself, which is harmless. I'm adding static imports for assertEquals and assertTrue. In the launch test I'll call the helper for the volume/music row and the transport row, and in the effects test for the icon row.